The track-loading callbacks in Audio163038 and its sibling audio activities are classes with opaque numbered names like Audio163038$16 through $19. Nobody can tell which one handles load results, track info, missing info or errors. They should carry descriptive names so the flow is readable and maintainable.

Right now trackLoadListener returns an Audio163038$16, and loadTrackData passes $17, $18 and $19 to handleResult. Those are the track-info listener, the no-info runnable and the error runnable, but the names say nothing about their roles. I'm giving each one its own top-level class named after what it does: a track load listener, a track info listener, a no-track-info runnable and a track error runnable. The behaviour stays the same. The load listener still forwards to loadTrackData and keeps the message in trackLoadError for error codes -3 and -1. The two success paths still remove dialog 3 before showing dialog 2. The error path still removes dialog 3 and shows the unable_to_get_track_info toast. One detail carries over: the no-info path calls setAudioIcon before it sets trackInfoReady, and the info path does the reverse, so I keep both orders as they are.

The same renaming applies to the sibling activities (Audio162624, 162626, 163083, 163084, 162585, 162587, and partly 162598), so each gets its own classes. The old numbered classes probably need deleting once nothing refers to them. A test should check that the callbacks handleResult receives still update the info fields and dialogs as before.